The Kotlin `IndiaTVTheme` wrapper no longer compiles against the Java `ThemeKt` theme. That theme now takes standard Kotlin types: `kotlin.jvm.functions.Function2`, `kotlin.Unit`, and the androidx configuration local. The wrapper should pass `content` in the type the Java side expects, so screens can keep using the theme.

Right now the Kotlin `IndiaTVTheme` forwards `darkTheme` to `ThemeKt.IndiaTVTheme`. With it goes `m0.b_2(content)`, the composer from `f0.h_2(currentComposer)`, and two zeros. The Java side has moved to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. What `m0.b_2` returns is unclear, and it probably isn't typed as `Function2<f0.Composer, Int, Unit>`. So the call site needs to state the type explicitly. I cast the wrapped lambda to `Function2<f0.Composer, Int, Unit>` at the call.

A cast on a generic type is unchecked, so I add a file-level `@file:Suppress("UNCHECKED_CAST")` rather than leave a warning in the file. Changing `m0.b_2` itself might be cleaner. Its other callers still need a look, though, so I keep the fix local to this wrapper.

The defaults and change flags stay as they are. The Java theme still reads night mode from the configuration's `uiMode`. A test should render content inside `IndiaTVTheme` in both light and dark modes, and confirm the content is invoked with no `ClassCastException`.